The anchor room test checks that a muted viewer's chat is rejected by comparing the chat response result with the bare number 2. A reader cannot tell what that number means, and the check could silently drift if the protocol's codes change. It should state plainly that the expected outcome is the "shut up" error.

Right now, after the anchor mutes Chen from his card, the test has the other client send "may I speak". It then parses the ClientChatRsp it awaits for RoomCommandDefines.CLIENT_CHAT_RSP and asserts that getResult() equals 2. The 2 is a magic number. The room protocol already has a result enum, MessageProtoResult.Result, and its error_shutup_VALUE names this case. So I'll import MessageProtoResult and compare against that constant. That keeps the assertion tied to the protocol definition and says what it means.

getResult() returns an int, so I use the generated _VALUE constant rather than the enum itself. That keeps the assertEquals comparing int to int, and I don't have to convert the response to an enum. Nothing about the behaviour under test changes. It is still the same round trip after muting, with the same expected outcome, as long as error_shutup maps to 2, which is worth a quick check. The same cleanup fits the other jobs' tests: the red-packet "no remaining" code and the live-area forbidden check code should also use their named constants.